The hand-written Parcelable creators for the entity image request classes read their nested ImageSize through `ImageSize.CREATOR`. That companion reference is a problem for the Parcelize setup, most likely because ImageSize no longer exposes `CREATOR` as a plain Kotlin member. Each request type must still read its ImageSize from the parcel the same way, without depending on that member.

Right now MomentUserEntityImageRequest's creator reads userId, uploadedAt and imageEndpointUrl. It then calls `ImageSize.CREATOR.createFromParcel(parcel)` in the middle of the field sequence, and after that reads isAvailable and the optional placeholderColor. `ImageSize.CREATOR` only works if Kotlin code can see a `CREATOR` field. With `@Parcelize` that field is generated and probably cannot be referenced from Kotlin source, which makes this call brittle. kotlinx.parcelize provides `parcelableCreator<T>()`, which returns the generated creator for a reified type. It replaces the reference one for one, so the read order and wire format stay the same. I'm keeping the creator hand-written rather than moving the whole class to Parcelize, so the parcel layout does not shift.

The same call appears in every request class in this package, and each needs the same change and the import. OnlineImageEntityImageRequest keeps its `!!`. A round-trip test should write each request to a Parcel and read it back, checking that it equals the original. It should cover both a null and a non-null placeholderColor, and check that the fields after imageSize line up.